OfflineExamAdapter no longer builds against the current project. It imports a callback type from a package that callers no longer use, and it keeps the context in a field whose name is unclear. The adapter should compile again with the network layer as it now stands. Callers also need a plain way to hand the adapter a new list of exams.

Right now the adapter imports NetworkCallback from a `network` package. It stores the constructor's context in `context2`, and it has no typed way to replace its rows. Elsewhere the download helper in HttpUtil works with callbacks and now returns the Call it enqueues. I keep the local name NetworkCallback but alias it to okhttp3.Callback, which leaves the body of the adapter untouched. The alternative would mean renaming every use, which is more churn for the same result. I still need to check that each place the adapter builds one of these callbacks matches okhttp's onFailure/onResponse signatures. I am renaming `context2` to `context`, and all references to it must follow.

For the rows, I am adding `setItems(ArrayList<OffExam>)`, which simply forwards to setModels. The activities now call setModels and setUnlocked directly instead of using property syntax, so this fits that style. There is one edge case. `currentLevel` is still read once in init, so replacing the items does not pick up a level change. A test should set the items and then check that getCount and getView reflect the new list.